In the calculator fragments, the private helper that fills the results list is called bindListeners, but it binds no listeners. It only adds ResultRow entries to items. The name misleads anyone reading or changing these calculators, so it should describe what the helper actually does.

In DecliningBalanceDepreciationCalculator, bindListeners inserts four ResultRow objects at positions 0 to 3 of items, built from values such as initialValue. onViewCreated calls it, and so does the end of the calculation method. There is also an early return when residualValue >= remainingValue, and a comment notes that this return skips the helper, so no rows are added. Nothing here registers a listener. The name probably dates from a template and now hides the real job. I'll rename it to addResultRows. That describes the behaviour and fits the ResultRow type it builds.

Many sibling calculators share the same misnamed helper, including SumOfYearsDepreciationCalculator, FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange and others. I'll rename the helper in all of them together so the pattern stays uniform. The comment that names the helper must change too. Because the method is private, no outside callers break, and behaviour is identical. A test would only need to confirm the same rows still appear in the same order after a calculation, and that none are added on the early-return path.